Several places in the code use throwaway or misleading local names. In the log cleanup routine a line read from the log is called `tmp`, and the `LogcatWriter` constructor takes a file path under the name `LogcatWriterdir`, which suggests a directory. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The cleanup routine in `LogManager` reads the log through a `BufferedReader`. It keeps a line only if the first five characters after trimming, the MM-dd date, appear in `beforeOneWeek`. Kept lines are collected, trimmed and newline-terminated, in a `StringBuffer`. The loop variable is `tmp`, which says nothing, so I'll call it `line`. In `LogcatWriter`, the constructor argument goes straight into `new File(...)` for a `FileOutputStream` in append mode. That means it is a file path, yet `LogcatWriterdir` reads like a directory and also breaks lower-camel-case. `logFile` fits better. Both names are local: one is a local variable and the other a parameter. Callers pass the argument by position, so no call site has to change. The same kind of cleanup is going into sibling classes in the same pass.

I'm renaming only, not reworking the logic. Existing quirks, such as `substring(0,5)` on a line shorter than five characters after trimming, or `output` staying null when the open fails, are left for separate work. No test needs new assertions. It is enough to check that the project still compiles and that current log-trimming behaviour is unchanged.